Avatar loading in SaveToStudentDetailCallback goes through an opaque helper, e_2.a().a(...), from package b.j.a.b. Nobody can tell what it does without digging. The callback should load the student's head image through the image loader's readable public API, so the code is understandable and consistent with the rest of the app.

Today, after a successful save, the callback fills in the birthday text. If customerDetail.getAvatar() is non-null, it passes that URL and activity.rivHead to e_2.a().a(...). The names don't say what the call does. The usage pattern is a singleton accessor followed by a URL-plus-ImageView call. Sibling callbacks and adapters make the same call and are moving to com.nostra13.universalimageloader ImageLoader. So this is probably ImageLoader.getInstance().displayImage(url, imageView). I'll swap the import and the call to match, rather than wrapping e_2 in a local helper, because the other files use the library directly.

The null guard stays exactly as it is. An empty string still reaches displayImage, so behaviour for blank avatars doesn't change. No display options are passed, so the loader's defaults apply, as before. The other callers of e_2 need the same treatment so nothing imports b.j.a.b. A test should check that a non-null avatar triggers displayImage on rivHead and that a null avatar skips it.